The config model classes, starting with ActivityCfg, annotate their JSON keys with an annotation imported under the unclear name e.o.d.w.b. These classes should use Gson's standard SerializedName instead, so field-to-key mapping is readable and works with any code that looks for the Gson annotation.

ActivityCfg marks every private field, from requestId and appId through adModel, trackChannel, outsideActivity and appAliveModule, with @b("…") from e.o.d.w.b. It is unclear what that type is. Anything that uses reflection to look for com.google.gson.annotations.SerializedName will not see those names. That includes the new StorageUtil.toFieldMap, which falls back to the Kotlin field name, and probably Gson itself. So the JSON keys and the property names drift apart. The sibling classes AdvanceCfg, AppVersionCfg and the Java ApiResponse have the same dependency. In ApiResponse that also covers its data field typed j_2, which becomes JsonElement.

I'm swapping in SerializedName one for one and keeping every key string exactly as it is. That includes " modify_time" with its leading space, which is worth a separate look. Defaults and the exactly-1 flag semantics stay the same. I need to check for any remaining e.o.d.w.b usages elsewhere. A test should parse a sample JSON into ActivityCfg and assert that toFieldMap returns the snake_case keys.